The device-record screen in the lightning-protection section no longer matches the shared UI components it uses. Their parameters now follow one consistent naming scheme, mostly Polish, with a few English names kept, such as `label`, `value`, `onValueChange` and `text`. This screen still passes arguments under the older names, so it is out of step with the components and with the other screens that have already moved over. The screen should build against the current components and behave exactly as it does now: same header, choices, fields, citation and confirmation bar, all wired to the same state and actions.

This screen draws a fixed header, a scrolling list of questions and a confirmation bar pinned at the bottom. Every piece comes from the shared design system or section helpers: `PzScreenHeader`, two `PzChoiceRow`s for protection level and earthing type, a `PzNumericField` for the conductor count, and a `PzTextField` for the change description. `OkresZNormy` also shows a `PzCitation`, and `PotwierdzenieElementu` sits at the bottom. All of these are called with named arguments, and several of those names belong to the older convention. The header takes `title`, `onBack` and `subtitle`. The choice rows take `options`, `selected` and `onSelect`. The input fields take `wartosc` and `onZmiana`. The citation takes `zapis`, and the confirmation takes `potwierdzona` and `przepisana`.

The components have settled on a single vocabulary. The header becomes `tytul`, `naWstecz` and `podtytul`. The choice row becomes `opcje`, `wybrana` and `onWybor`, while `label` stays. Text and numeric inputs use `value` and `onValueChange`, and the citation uses `text`. The confirmation component expects the neuter `potwierdzone` and `przepisane`. Sibling screens for recommendations, irregularities and element testing are being moved to the same names, so this screen is one of the stragglers. With the old named arguments it will not resolve against the current signatures.

I could keep deprecated overloads in the components that accept the old names. That would bring back the mixed naming the unification is meant to remove, and it would double the API surface of every component. I could also switch to positional arguments, but the lambdas and same-typed parameters, such as the two booleans on the confirmation, make position-based calls easy to get wrong. Renaming the named arguments at each call site is the cleanest fix and keeps each call readable.

The state and action fields stay as they are. `stan.potwierdzona` and `stan.przepisana` keep their names and are only passed under the new parameter names, and `naPoziomOchrony`, `naTypUziomu`, `naPrzewody` and `naZmiany` are passed through unchanged. Some arguments already match and need no edit: `label`, `imeAction = ImeAction.Done` on the last field, and the confirmation's `wczytano`, `naPotwierdzenie` and `naWstecz`. The citation keeps the same `OkresyPrzegladow.PODSTAWA.zapis` value. The inspection periods still read the same `stan.poziomOchrony` as the choice row, so they still update when the level changes. I still need to check other callers of these components elsewhere in the project, since they probably need the same renames.

The main check is that the screen compiles against the current component signatures. Beyond that, a UI test should confirm the wiring survived. The header's back action should call `naWstecz`. Selecting a protection level should call `naPoziomOchrony` and change the displayed periods. Choosing an earthing type should call `naTypUziomu`. Typing in the two fields should reach `naPrzewody` and `naZmiany`. Finally, the confirmation bar should reflect `potwierdzona` and `przepisana` correctly and not have them swapped.